The dynamic section item binding has no way for callers to set the item through the base type. Today mItem is a public field with no setter, so code that assigns it directly marks nothing dirty and the row never rebinds with the new data. The view fields also carry generic names (flContainer, recyclerView) that don't match the layout ids they are bound from, which makes the adapter code confusing. Callers should be able to set an item and have it rebind, with field names matching the layout.

Right now DynamicItemBindingBase exposes mItem as a bare public field. The comment on it already warns that DynamicSectionItemBinding reads the item under the 0x1 dirty bit, so anything that writes the field directly leaves the flags untouched and the bound views stay stale. Callers holding the base type have no way to trigger a rebind. I want an abstract setItem on the base class. The concrete DynamicSectionItemBinding implements it by storing mItem, setting 0x1 in mDirtyFlags inside a synchronized block, and then calling d() and l() to request the rebind. That follows the setItem pattern the adapters already use on other bindings.

I'm also renaming two fields. flContainer becomes flContainerListItemSection and recyclerView becomes rvChildListItemDynamicSection, so they line up with the fl_container_List_Item_Section and rv_child_List_Item_Dynamic_Section ids in sViewsWithIds. The constructor parameters keep their names, and only the field assignments change. Every reader of those fields has to be updated, and I still need to look through the project for all of them. In the same pass, the subclass's id references move to R.id. The ten-slot array from c1.k_2.k is routed through a private constructor so that super() gets the bindings array directly.

I'm leaving the field public rather than hiding it, because existing code may still read it. I'm updating the comment so it no longer says there is no setter. It should say that setItem marks the bit and that direct assignment still does not. A test should check that calling setItem with a new item sets the 0x1 bit and, after executePendingBindings, updates the title, subtitle and date views. It should also confirm that the renamed fields still point to the views at slots 7 and 8.